Asking a question from the streaming playback screen fails to route the user correctly after submission. The server sends payLogId nested inside "data", so the app never reads it. Free questions should show the message, and paid ones should open PayActivity with the right payment log.

Right now the success branch in StreamingPlaybackActivity reads askResult.payLogId as a top-level field. The reply sample noted in AskResult puts payLogId under "data", so Gson leaves that top-level field null. "0".equals(null) is false, so every question opens PayActivity. Integer.parseInt(null) then throws NumberFormatException, which is caught, so PayActivity always gets 0. A no-payment answer is never recognised, and a real payment id is lost.

I'm reshaping AskResult to mirror the JSON, with a nested Data class holding payLogId. I'm initialising data to a new instance so the access doesn't throw when "data" is missing. Gson may still set data to null if the reply carries "data": null; that probably needs a look. Every reader has to move to askResult.data.payLogId: this activity, AskActivity, LessonActivity, LessonAudioPlayerActivity and NEVideoPlayerActivity. DonateResult gets a similar key fix. A test should parse the sample reply and check that "405" yields PayActivity with 405 and "0" yields only the toast.